The photo gallery adapter works, but it is hard to read and maintain. It extends the raw, untyped RecyclerView adapter, so binding needs a cast. Parameters have meaningless names like i, i3 and d0Var, and layout sizes are the bare numbers -1 and -2. It also carries dead code: an unused Uri array, an unused screen height, and a stray list created in the constructor. I want the adapter cleaned up so it reads clearly and gives no compiler warnings. The gallery must look and behave exactly as it does now, and the constructor's call shape must stay the same.

Right now PhotoGalleryAdapter extends the raw RecyclerView.Adapter. Because of that, onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder has to cast its d0Var argument to PhotoViewHolder before it can touch the caption or image. The paths field starts as a raw new ArrayList(). The constructor's first statement builds a new ArrayList<>() and throws it away. The parameters are named i and i3 even though they are the row count and the screen width, and a comment has to explain which is which.

Inside the holder, the code reads both heightPixels and widthPixels into i and i2, but only i2 is ever compared against 720. The height is dead. In onBindViewHolder, a Uri array named p is built from the path and never used, and that is the only reason the Uri import exists.

The cleanest fix for the cast is to make the adapter generic over its own PhotoViewHolder. Then onCreateViewHolder can return PhotoViewHolder, onBindViewHolder can take one directly, and the cast goes away with no change in behaviour. I could keep the raw type and just rename things, but that leaves the unchecked warnings and the cast in place.

I replace -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly those values. I turn the StringBuilder chains in the Glide loads into plain "file://" + path concatenation, which produces the same string. The if/else on width <= 720 in the holder sets identical params in both arms. I leave that structure alone here because this task is about readability, not layout. The same goes for the screenWidth <= 720 choice between centerInside and fitCenter.

I rename the constructor parameters to paths, count and screenWidth, and trim the comment to the one fact the names don't already say: the screen width picks the load options. Callers pass arguments by position, so renaming does not affect them. The parameter order and types stay the same, including arrayList2 and i2. Those two are still unused and their purpose is unclear, so I don't guess at names for them. The class comment about count and paths.size() stays accurate, since onBindViewHolder still indexes paths by position.

The main ripple is the typed signatures. onCreateViewHolder now returns PhotoViewHolder and onBindViewHolder takes one. Any code that calls these methods directly, or subclasses this adapter, probably needs a look, although the usual path through RecyclerView is unaffected. ImageClickListener is still built with (this, position), so its constructor needs no change. Removing the Uri import is safe once p is gone. The File import is still used for the caption.

A test should pin down that behaviour did not change. Binding a holder for a path like "/sdcard/Pics/a.jpg" should set the caption to "a.jpg". The Glide load string should be "file://" followed by the path, using centerInside at widths of 720 or less and fitCenter above. The item's click listener should carry the bound position. Holder creation should give the card view MATCH_PARENT width and WRAP_CONTENT height for screen widths on either side of 720.